In the review card binding, the tracks_list view is exposed only as a plain View. Callers who need to work with it as the layout it really is must cast it by hand, which is noisy and loses compile-time checking. The field should carry its real type, a ConstraintLayout, so that code using the review card can reach layout-specific behaviour directly and type mismatches surface at build time.

Today ReviewCardBinding declares tracksList as a View. The constructor takes it as a View, and bind() looks it up with ViewBindings.findChildViewById against R.id.tracks_list and stores it as a View. Several other views in the class, such as avatar, detailsLayout and container, are also plain View. The element in the layout is probably a ConstraintLayout, so the generic type throws away information the consumers want. The fix is to narrow the type in three places: the public final field, the constructor parameter, and the local variable in bind(). I also need to add the androidx.constraintlayout.widget.ConstraintLayout import. findChildViewById is generic, so assigning its result to a ConstraintLayout needs no explicit cast.

The other bindings being narrowed alongside this one follow the same pattern, except that TargetAchBinding adds an explicit cast. That pattern keeps the tracksList == null check and the break missingId path unchanged. I am leaving the other View fields alone, because only tracks_list needs its real type. Any caller that currently casts tracksList to ConstraintLayout still compiles, but the cast becomes redundant and can be cleaned up. The constraintlayout dependency must already be on the module's classpath, and that is worth confirming. A test should inflate the review card layout, call bind(), and check that tracksList is a ConstraintLayout. If the XML element is some other type, this change would throw a ClassCastException at bind time, and the test would catch it.